The onboarding screen carries dead code. After initializing the ads manager, a remote-config-gated block builds an ads-manager reference, an application context and an empty listener, then does nothing with them. The paywall setup also looks up two price views it never uses. This clutter misleads readers about where ads load, so it should go without changing behaviour.

In onCreate, after AdsManager.getInstance().init(this), there is an if on RemoteConfigManager.getInstance().getLong(11) != 0 && adsEnabled. Inside it I create a local AdsManager, fetch the application context and instantiate an empty AdsManager.Listener, and none of them is ever used. The only real content is a comment saying that the mediation manager started by the App loads the interstitial itself. The branch has no effect, so I can delete the whole block, keep the init call, and move that comment up next to init so the explanation stays where ad setup happens. Once the block is gone, the Context import has no other use in the file and should go too. I'll grep the file before dropping it.

Lower down, in the branch where monthlyDetails and yearlyDetails are both non-null, price_1 and price_2 are fetched by ID and never touched. The later lookups like onboard_3_1_price_m are the ones that matter. Removing the two unused lookups doesn't change the layout or the rendered text. There's nothing new for a test to pin down. A build plus a quick onboarding run with ads on and off should behave the same as before.